The save handler in the add/edit note screen keeps the note title in a local named `toString`, and it also has a pointless null-safe call on a value that is already null-checked. This makes the code harder to read. The title variable should read as what it is, and the redundant null-safe call should go, with no change in behaviour.

Today the tvSave click handler reads the title field into a local called `toString`. That name shadows the idea of the method and says nothing about the value. It then checks that both the title and inputContent are non-empty. If `bean` is non-null, it edits the bean in place and passes it to `UserDBHelper.userDBHelper.insertNotepad`. Otherwise it builds a new `NotepadBean` from the current time, the title and the content. Inside the edit branch, `bean?.let` is redundant because `bean != null` has already been checked, so smart-casting makes a plain `.let` correct.

I'll rename the local to `title` at every use: the emptiness check, the assignment to `it.title`, and the `NotepadBean` constructor argument. I'll also drop the `?`. I'm deliberately leaving the logic alone. The emptiness rule, the insert-for-edit path and the constructor argument order all stay as they are. This is a readability pass in the same spirit as similar renames elsewhere in the project. There is no behaviour to test beyond checking that saving and editing a note still work and that an empty title or empty content still saves nothing.